The PNR screen's fragment is hard to read and maintain. It carries redundant view casts on every findViewById lookup. The launch of OfficialRailActivity is built through a throwaway Class variable and a bundle named "b", and this happens in both the typed and the spoken path. The speak button is held in a variable called voiceInput. A Javadoc comment refers to a method by the meaningless name "F". I want the fragment to read clearly, with descriptive names and accurate comments. Behaviour must stay exactly the same: the same views, the same "pnrNum" extra, the same 10-character check.

Right now onViewCreated looks up pnrField, the submit and clear buttons, the speak image and the ad layout. Each lookup has an explicit cast such as (Button) or (mAutocompleteTV). The generic findViewById infers the type from the assignment target, so the casts add nothing. I'll drop them. The declared types on the left (Button, ImageView, LinearLayout) keep giving the compiler what it needs. The speak ImageView is stored as voiceInput, but its id is speakButton and its handler is onSpeakClicked. I'll rename the local to speakButton so all three agree.

The activity launch is duplicated. onSubmitClicked does it when the field text is exactly 10 characters long. The result handler does it when the spoken text is exactly 10 characters long. Both declare a raw Class, assign OfficialRailActivity.class to it on a second line, then create an Intent and a Bundle called b. I'll pass OfficialRailActivity.class straight to the Intent constructor and call the bundle extras. I considered pulling the two copies into one helper. I'm leaving that out so the change stays a pure rename and cleanup with no change in structure. The key stays "pnrNum" and the value stays a String put with putSerializable. The comment in onSubmitClicked already warns that the receiver reads that key, so neither the key nor the put method may change.

The Javadoc on onSpeakClicked says request code 0 is checked by "F", which names nothing a reader can find. The method that checks the code is onActivityResult, so the comment should name it. The related fragments have the same problem and need the same sweep. SeatAvailFragment has comments pointing at "Z", "E", "c0" and "k()", and names like i and month1. SearchFragment has s1, clearFiledValue, trainList and resultAdapter. Renaming the public field resultAdapter to recentAdapter breaks MainActivity, which reads searchFragment.resultAdapter when it clears the recent items, so that read must be updated too. I should also search the rest of the project for any other reference to the renamed public members, trainList and resultAdapter.

Edge cases: none of this should change control flow. The 10-character comparisons, the error path when the length is wrong, and the getText().clear() on the clear button all stay as they are. The stray pnrField.getText().toString() call with its result discarded is harmless. I'll leave it for now rather than widen the scope.

For verification, the best check is that the project compiles and that a launch test still holds. That test should enter a 10-character PNR, tap submit, and assert an Intent for OfficialRailActivity whose "pnrNum" extra equals the text. It should also confirm that a 9-character entry does not start the activity. A similar test on onActivityResult with request code 0 and a spoken 10-character result would pin down the voice path.